Every Robolectric activity test that starts from the home screen repeats the same scaffolding. Each one prepares the stub server, logs out, builds MainActivity through a controller, and in teardown waits for the feed tasks before pausing, stopping and destroying the controller. Each also carries its own copy of small helpers for reading a TextView's text or typing into a field. This duplication lets the copies drift apart and clutters every test class. I want the home-screen lifecycle and these view helpers defined once in the shared test host, with the profile, modify, advice and label tests using that shared version.

Right now InfoNewActivityTest keeps an ActivityController<MainActivity> field. In a @Before it calls TestHost.prepare(), TestHost.loggedOut() and TestHost.home(), takes the activity from the controller, and logs in as xiaoming. An @After calls TestHost.settle(1500), with a comment that the home screen's feed tasks finish while it is there, and then pauses, stops and destroys the controller. ModifyActivityTest, AdviceActivityTest and LabelActivityTest carry the same setup and teardown nearly word for word. Each test class also declares a private static text(Activity, int) that casts findViewById to TextView and returns its string, and ModifyActivityTest has its own type helper.

The root issue is that this lifecycle belongs to the test host and not to each test. A JUnit rule fits better than a shared base class because the classes already use RobolectricTestRunner and differ in what they do after setup. A rule composes with that runner and wraps each test's before and after work in one place. So TestHost.Host is an external-resource rule. Its constructor takes a boolean, which I use as true here and which probably means "start the home screen". That lets a future test ask for only the prepared server, not a launched activity. host.get() returns the MainActivity. Teardown has to keep the same order: settle the feed tasks first, then destroy the activity. Otherwise background work can land on a destroyed activity or leak into the next test.

The per-test login stays in the test class. InfoNewActivityTest still logs in as xiaoming in its own @Before, now on host.get(). JUnit runs rule setup before @Before methods, so the activity exists by the time the login runs. That ordering is what makes keeping a @Before alongside the rule correct. The @After and the controller field go away, along with the After and ActivityController imports. Rule comes in.

The text helper moves to TestHost.text, and every call site switches to it, including the ones inside settle lambdas. The other classes lose their TextView imports once their local helpers are gone. In ModifyActivityTest the local type helper is replaced by TestHost.type. AdviceActivityTest used to set ARUtils.isLogin, username and password by hand. It now uses TestHost.loggedIn. It also drops its StubServer field, since it no longer needs the server handle from prepare(). Its imports change as well, and ReflectionHelpers is added, probably for something further down in that file. InfoNewActivityTest keeps its own item and pictures helpers because they are specific to it. The TextView import there may still be needed by item, so I need to check that before removing it.

Edge cases: tests that build an activity directly with Robolectric.buildActivity, such as adviceKeepsToPatternAndLength, still run under the rule. The home screen is launched and torn down around them even though they do not use it. That matches the old behaviour, where setUp always called home(). The 8000 ms settle timeouts and the 1500 ms teardown wait stay as they were, so timing-sensitive behaviour is unchanged.

For verification, the existing assertions are the test. The own-profile fields, following-list navigation, the follow action reflected in follow_list.json, and the modify, advice and label flows should all pass exactly as before with the rule in place. Running the suite in sequence also checks that teardown still drains the feed tasks, so one test's leftovers do not break the next.